When the server rejects the saved credentials, for example because the password was changed elsewhere, the statistics/history and top-up lists on the home screen try to read the refusal text as a JSON list. The server's message should be shown to the user instead.

The list callbacks in PrantoHomeActivity check for "No Data Found" and otherwise hand _response straight to Gson as an ArrayList of HashMaps. When the backend answers with plain text like "Wrong Username Or Password", that parse probably fails, and the user gets no useful feedback. The same pattern appears in the statistics view, the top-up view and the top-up order list. I want each of these to treat a reply that does not start with "[" after trimming as a message and pass it to SketchwareUtil.showMessage. Checking the leading bracket is more general than matching one more literal string, because any other server text falls into the same branch. The existing "No Data Found" branches stay as they are.

The test logs in, changes the stored password behind the app's back, and checks the toast text after switching to tab 2. It then goes back to tab 0, resets the toasts, clicks History and checks again. That pins down two things: the refusal is shown rather than parsed, and this holds on more than one list path.